On the receipt list screen, the internet check runs only once, when the screen is created. If the connection drops or comes back while the screen is open, switching between the Cr, Br and auto voucher radios, or returning to the screen, still uses the old state. Loads then try the network when it is gone, or skip it when it is back.

Also, when a reload starts, the old rows stay visible until the new results arrive, even though the list behind them has already been emptied.

The screen should pick up the current connectivity when it is shown again, and clear its rows as soon as a reload begins.

Right now `isInternetAvailable` is set from `cd.isConnectingToInternet()` once, next to the recycler setup. The comment there already says later loads reuse that flag even if the connection changes. Every reload path reuses it: the radio listeners and the block that runs again on resume, which I take to be `onResume`. Each one picks `voucherType` (0 for Cr, 2 for Br, 5 for auto voucher), calls `receiptList.clear()`, and branches on the cached flag to show the progress dialog and fetch. A stale flag is the whole connectivity bug.

I'll re-read connectivity in the resume path, just before the `isInternetAvailable` branch. Returning to the screen is the natural time for the state to have changed, for example after the user toggles wifi in settings. The radio listeners then use whatever value that last check set. I could also query `cd` inside every listener. I'm keeping the change to resume plus the initial check so there is one refresh point, and I'll update the comment to say this. A connection change while the screen stays in the foreground still won't be seen until the next resume. That gap remains; covering it would need a connectivity check in each listener.

For the stale rows: `receiptList.clear()` empties the backing list without telling the adapter. The RecyclerView keeps drawing old rows until the next notify, and that mismatch can also upset scroll and layout. After each clear I'll call `recyclerAdapter.notifyDataSetChanged()`. I'll guard it with a null check, because `recyclerAdapter` is probably created only when the first results arrive, and the resume path can run before that. The same clear-then-notify goes in every radio branch and in the resume block, so no path is left out.

Tests should cover two cases. First, start with the network off, turn it on, leave and return, then switch radios: the load should take the online path. The reverse, going offline, should take the offline path. Second, after a reload starts, the list should show no rows until new data comes, with no crash when the adapter is still null.